The helper that every catch block calls to rethrow a RuntimeException with a method tag is named ErrorReporter. It wraps exceptions and does not report them, so the name misleads readers. Rename it throughout the codebase so the name says what it does. Leave the tags and behaviour as they are.

In MapIcon, the constructor, bw() and w() each catch RuntimeException and rethrow whatever ErrorReporter.wrap returns, with a tag such as "vt.bw()". The same pattern repeats across the codebase, in LayoutAdapter, SoundTable, DefinitionLoader2, LevelState and others. All the helper does at these call sites is wrap and rethrow. "Reporter" suggests a side effect such as logging or sending something, and that is why the name is confusing. I am choosing ExceptionWrapper, which matches the wrap method everyone already calls. The alternative is a deprecated alias that delegates to the new class, but that would leave two names for one thing.

The rename only works if every call site changes together, or the build breaks. That includes the many files not covered here, plus the class declaration and its file. The tag strings and the throw shape stay exactly as they are. Comments still say "ErrorReporter", for example in Base37Codec and TileMover, and probably need updating too. A full compile is the main check. A test could confirm that the wrapped exception keeps the original cause and carries the tag unchanged.